Two map marker bugs need fixing. A race of exactly 75 km gets no wider spacing for its distance pins: it keeps whatever default spacing applies instead of the 10 km spacing longer races get. Also, redrawing the start zone stacks duplicate start markers on the map. Both should behave consistently.

The pin-spacing branch only handles races at or above 45000 m. It sets 5000 m for distances strictly between 45000 and 75000, and 10000 m only when the distance is strictly greater than 75000. A race of exactly 75000 m matches neither branch and keeps the earlier value of betweenPinsInMeters. The same gap exists at exactly 45000, which also matches neither branch. I am only closing the 75000 boundary by making the upper branch inclusive, so a 75 km race gets 10 km spacing like longer races.

The start-zone code assigns startPoi.mStartZoneMarker a fresh marker from mMap.addMarker every time the check passes. It never removes the previous one, so repeated passes leave orphaned overlapping markers on the map. Before adding the new marker, I remove the existing one if it is non-null. This keeps a single marker and the field pointing at the visible one.

Tests should check that 75000 gives 10000 m spacing and that repeated redraws leave exactly one start marker.